The injection factory classes, RepositoryFactory among them, are typed against the opaque interfaces ew.e_2 and ew.k_2. That makes the factories hard to read and ties them to unclear names. They should implement and accept the standard Dagger factory and provider types, with their behaviour left as it is.

RepositoryFactory implements e_2<SubRangeFactory> and takes a k_2<ThemeColors>, imported from ew. Its constructor and its static create method pass that provider through, and per the class comment it reads the theme colors from the provider on each get() rather than capturing them once. The names e_2 and k_2 are unclear, and they leave doubt about what the class is. I am moving the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field type, the constructor and create. I am not adding adapters or aliases, because the sibling factories (ViewModelFactory2, CacheRepositoryFactory, GeolocationViewModel_Factory, OutboxAdapter_Factory) are getting the same rename, and one consistent set of types is simpler.

The get() body and the per-call read should stay as they are. Callers of create() that pass the old provider type still need a look. A compile check across the injection graph, plus a test that get() picks up a changed ThemeColors value on each call, would pin this down.